The shared Utils helpers raise a set of compiler and IDE warnings, and one public method has a misspelled name: isCollsionWithRect, which checks one RectF against an array of rectangles. Callers should be able to use the correctly spelled isCollisionWithRect. Unused local variables and needless float round-trips in the bitmap helpers should also stop cluttering the warnings list, and static constants such as MODE_PRIVATE should not be read through an instance. The behaviour of every helper must stay exactly as it is. Only the method's name and the noise change.

isCollsionWithRect takes rect1's left, top, width and height. It walks rect2 and skips every rectangle that lies wholly to one side of rect1. It sets a flag and breaks on the first one that overlaps, so an empty array returns false. The method name and its local flag, isCollison, are both misspelled. I'll rename both to the correct spelling and leave the comparisons untouched. The method is public, so every caller of the old name has to be renamed with it. I still need to search the project for those, since the build breaks otherwise. I'm not keeping a deprecated alias, because it would only prolong the typo.

In ImageMax, getWidth and getHeight return ints that are stored as floats and then cast back to int for Bitmap.createBitmap. Storing them as ints removes two casts and gives the same arguments, since the round-trip was already lossless for bitmap dimensions. The matrix scale and the filter flag, which stays false, are not touched. In the pixel loop that turns each non-zero pixel into (1,1,1) with its alpha kept, r, g and b are computed but never read. In the later routine, dates is assigned Width * Height and never used. Dropping these does not alter the result. In the preferences helper, getSharedPreferences reads MODE_PRIVATE off an Activity instance. It should reference Activity.MODE_PRIVATE, which is the same static value.

Because the goal is to change nothing observable, tests should pin down the current behaviour under the new name. An empty rect2 array returns false. A rectangle that overlaps only the second entry returns true. Rectangles lying entirely left, right, above or below return false, including ones that just touch an edge, since the checks use <=. For ImageMax, scaling by fixed factors should give the expected output width and height.